The GUI command tests build and change map state straight from the JUnit thread. They create layers, add features, select objects and select path points while the application's Swing code may be running on the event dispatch thread. Swing objects are not meant to be touched from two threads, so these tests can race with repaints and action updates. That makes them flaky, and the command under test can see half-built state. The setup and mutations in EditCommandsTest should run on the event thread, and the UI should be settled before each command is run and checked.

Right now `newMap` in EditCommandsTest runs "new" and then, on the test thread, pulls the map from `app.getCurrentDocument()`. It also creates a `FeatureLayer`, makes it active, and adds a line and the `square`. `clearPointsDeletesTheSelectedPoints` selects the square and a path point the same way, and `duplicateCopiesTheSelection` selects the square the same way. These calls probably fire listeners that touch Swing components, and nothing orders them against what the event thread is doing. The other command tests have the same problem. ViewCommandsTest already calls `SwingUtilities.invokeAndWait(() -> {})` by hand.

I'll use the helpers from `TestApplication`. `edt` runs a block on the event thread and waits for it, and it can return a value. `idle` waits until pending events are drained. `clearPoints` needs the point count taken before the command changes anything. So the selection and `countPoints()` go into one `edt` block that returns the count. That way I don't need a field, or an array as a holder, to pass the value out of a lambda. For setup I call `idle()` after the block, so any follow-up events from adding layers (repaints, enabled-state updates) finish before the first `run`. The one-line selection in the duplicate test just becomes `edt(...)`. In ViewCommandsTest and FileCommandsTest the same mutations go through `perform`. ExportImportTest drops `assertTimeoutPreemptively` and wraps the export in `edt`. A preemptive timeout runs the code on a separate thread of its own, which is exactly what we are trying to avoid.

The assertions can keep reading on the test thread after `run`. `run` is probably already synchronous with the event thread, but that needs a check. The tests should still show that clearing one selected point leaves two features and one point fewer on the square. They should also show that duplicate brings the count to three, and that undo reverses it. The difference is that these values now come from state built consistently on the event thread.